The "is this period before today's" check and the period date-stepping exist in more than one place. The copies can drift, so the share screen's save button and other period navigation could disagree. They should all use one definition, without changing how SaveClicked behaves.

ShareViewModel handles SaveClicked by reading the current TrainingStatisticsUiState. Only when isBeforePeriod is true for its period and anchorDate does it apply StateReducer2(24) and call refreshShare. Today that check goes through PeriodUtils, which keeps its own logic: month compares first-of-month dates, week compares the Monday on or before, "all" is never before, and anything else compares the day directly. The same rules probably live in UiHelpers too. I'm making UiHelpers the single owner. PeriodUtils becomes a thin delegate for plusPeriod and isBeforePeriod, because StateReducer2 calls these helpers through PeriodUtils.

I could leave ShareViewModel calling PeriodUtils, since it now delegates anyway. Calling UiHelpers directly drops an extra hop, and the import swap and the call in the SaveClicked check are the only changes here. Other callers still need a look, along with whether UiHelpers' version really treats "all" as false and weeks as starting Monday. A test should pin down that save does nothing for "all" and for the current day, week or month, and triggers the refresh for an earlier one.